The upgrade-info model carries the unclear name `UpgradeInfo2`, which says nothing about its role and suggests a leftover second version. It should carry a clear, descriptive name across the result class and the update and loading dialogs, so readers understand what it holds.

`CheckApkResult` builds its upgrade detail when the response code matches `codeUpgrade`, constructing an `UpgradeInfo2` from the data directory path and the JSON object, and exposes it through `getUpgradeDetail()`. The class already names its field and getter "upgradeDetail", so `UpgradeDetail` fits better than some fresh name, because it matches the vocabulary callers already use. This is a pure rename. The constructor signature, the serializable nature and the parsing of fields such as `id`, `packag` and `version` stay as they are.

Since the class lives in `cn.m4399.operate.account` and is imported elsewhere, every reference has to follow. That means the class file itself, `DialogLoading` (`showDownloading`, `buildParams`) and `DialogUpdate` (the field, `fillContent`, `fillUpdateView`, `setUpdateInfo`). Other users probably exist too, so I'll search the whole project. Because the class is `Serializable`, anything that persists instances under the old class name would probably fail to deserialize, and that still needs a look. A compile of the project is the main check. A test could confirm that `getUpgradeDetail()` is non-null only for the upgrade code.